Several test classes each carry their own private copy of the same recursive helper that finds a WebView in an activity's view tree. The copies are identical. They should be a single shared helper so the tests stay consistent and the duplication goes away.

Today BonusNavigationTest, InboxScreenTest, NavigationLayerTest and WebFormTest each define a private webView(view) function. It returns the view if it is a WebView. If the view is a ViewGroup, it walks the children and returns the first match. Otherwise it returns null. The tests use it to reach the hosted form and check its last loaded URL through shadowOf. There is already a shared test utilities file in the unnamed package that holds a composeView finder of the same shape, so the natural home for this function is beside it, not in some new base class. I'll add webView there, taking a View and returning a nullable WebView, with the same branches as the copies.

In BonusNavigationTest the View, ViewGroup and WebView imports only served the private helper. I'll remove them and import unnamed.webView instead; InboxScreenTest and NavigationLayerTest write android.view.View and android.view.ViewGroup out in full, so they have no such imports to drop. In WebFormTest, WebView is still imported and probably still used elsewhere, so I keep that import and drop only View and ViewGroup. Behaviour must not change. The existing URL assertions, such as the dental checkup form URL check, are what pin this down.